The live stories screen's player listener does not build against the ExoPlayer listener interface it implements. Its type imports point at packages that are unclear, several callback signatures do not match the interface, and one method is marked as an override of a callback the interface probably no longer declares. The seek-back, seek-forward and max-seek-to-previous callbacks are never delivered because they are not overrides. The delayed task meant to restart the stories progress strip calls an unclear method. The listener should compile, receive every relevant player callback, and resume the story progress as intended.

Right now StoryPlayerListener takes CueGroup, TrackSelectionParameters, VideoSize and AudioAttributes under the aliases c_2, m_2, p_2 and d_2, but imports them from packages whose meaning is unclear and which don't resolve to the ExoPlayer types. I'll keep the alias names so the method bodies and signatures further down stay as they are, and point each alias at the real exoplayer2 class. I'll also import Cue, because the deprecated onCues needs List<Cue>. Its current List<*>? parameter, like onMetadata's nullable Metadata?, doesn't match the interface, which takes non-null values. The remaining signature fix is onSeekProcessed. It is marked override with a deprecation annotation, but the Player.Listener version in use probably no longer declares it. I'll drop the override and the annotation and leave it as a plain method rather than delete it, in case something still calls it directly. That needs a quick check.

The three seek-related methods have a comment saying that, with no override, the interface never calls them. That looks unintended for a listener, so I'll make them overrides and remove the comment. Their bodies stay empty, so being dispatched changes nothing at runtime.

PauseStoriesTask runs stories?.d(). Alongside this, the binding's stories field becomes a StoriesProgressView instead of a LinearLayout, so the call can be the library's resume(). The matching tasks in the image-load callback, the share action and the back-press callback make the same switch. The null-safe chain on binding stays, which matters because onDestroyView sets binding to null and a posted task may run afterwards. A test should check three things: the listener compiles against Player.Listener, the seek-increment callbacks now reach the listener, and running PauseStoriesTask resumes the progress view without failing once the binding is gone.